The text adapter picks which JSON field to display by comparing its type against bare numbers. The area lists use 8 and the category lists use 11. The middle filter view passes the same literal 8 when it builds its area columns. Nothing ties the caller's number to the adapter's branch, so a mismatch silently shows the wrong field. The area and category types should have one shared, named definition that both sides use.

Right now TextAdapter branches on mType in three places: the two selection paths and getView. A value of 8 reads "areaName", 11 reads "name", 9 reads "categoryName", and 13 also reads "name". ViewMiddle calls init(mContext, group, child, 8) in two spots: once in the branch that makes no asynchronous request, and once when the requested child areas arrive. Both sides rely on the same magic number. Someone reading ViewMiddle cannot tell that 8 means "area", and changing either side alone would break the lookup without any error.

I'll give the adapter public constants, INDEX_AREA and INDEX_CATEGARY, and replace the 8 and 11 comparisons with them. I'm putting them on TextAdapter rather than in a separate enum or on the view, because the adapter is what interprets the type, and callers can then write TextAdapter.INDEX_AREA. ViewMiddle switches to that constant. Whatever currently passes 11 probably needs the same update, which I still have to track down. The constants must keep the values 8 and 11, and the other literals (9, 13) stay as they are. So behaviour shouldn't change: a test should check that the area type still shows "areaName" and the category type still shows "name", in both getView and the selection paths.